The half-round progress bar fails to draw when its max is 0, because computing the sweep divides by max. A max of 0 should simply draw an empty arc instead of failing. The full round progress bar has the same problem and needs the same fix.

In HalfRoundProgressBar's drawing code, sweepAngle is computed as progress * 180 / max with int arithmetic. The comment there already notes that this needs max > 0. If max is 0, the integer division throws an ArithmeticException while drawing, and the view breaks. I want to guard the division so that max of 0 gives a sweep of 0. The arc is still drawn, just with no extent, and everything after it in the draw runs as before. I'm guarding at the point of use rather than rejecting 0 in a setter. A guard at the division covers every way max can reach 0, and I don't know every path that sets it without checking further. Negative max is not a concern for this fix: it doesn't trigger the divide-by-zero, and it falls into the zero-sweep branch. I'm updating the comment to describe the new behaviour.

RoundProgressBar divides 360 * progress by max in both its stroke and its filled drawArc calls, so both get the same guard. A test should render each view with max 0 and show that no exception is thrown. It should also confirm that progress 50 of max 100 still gives 90 degrees on the half bar.